The forum fragments still reach host-app types through ForumBaseFragment: a DataStore for list updates, a Dependency for analytics, and an AllianceAccount for login state. The forum module should instead use its own helpers for data updates, event reporting and login, so it stops depending on those host-app classes. TopicFragment has to follow the renamed base-class members and keep behaving exactly as it does now.

TopicFragment reads several fields it inherits from ForumBaseFragment. onTopicUpdateEvent calls dataStore.updateTopic on the adapter items. trackFilterEvent and trackEvent call analytics.reportEvent. onLikeClick checks userSession.isLoggedIn() and, when the user is not logged in, calls userSession.login(getActivity()) and then redraws. The base fragment now drops the host-app types for forum-side ones: dataStore becomes dataUpdater, analytics becomes eventReporter, and userSession becomes loginManager. It also injects through injectForumBaseFragment. Because of that, every reference in this subclass has to move to the new names, or the class won't compile.

Most of this is a straight rename. updateTopic stays updateTopic, and isLoggedIn stays isLoggedIn. The two calls whose names differ are the event call, which becomes reportTagEventMap, and the login call, which becomes loginWithDefaultCallback. I'm assuming these match the old reportEvent and login in behaviour, but I still need to check that, especially that reportTagEventMap accepts a SectionIdParams as well as the HashMap. The logic around these calls stays as it is. trackFilterEvent still reports only while the fragment isAdded(). trackEvent still puts the captured sectionId parameter under "sectionId". The not-logged-in path still redraws so the like state stays the same. UserListFragment and QuestionsFragment need the same renames, and ForumBaseActivity needs its own injected fields renamed, such as accountManager becoming loginManager. Tests should pin down three things: the filter event is reported only when the fragment is attached, a like by a logged-out user starts login and leaves the item unchanged, and a TopicUpdateEvent updates the matching adapter item.